The network helper in NetworkUtils hard-codes framework values as string literals: the Wi-Fi settings intent action and the connectivity system service name. It also walks the network list with an awkward manual loop. This is harder to read and easy to mistype. It also does not use the names the platform publishes. The code should be cleaned up so it is clearer, while the dialog and the connectivity result behave exactly as before.

The settings dialog's click handler starts an activity with the literal action "android.settings.WIFI_SETTINGS". isConnectingToInternet calls getSystemService with the literal "connectivity", and a comment has to explain that this is Context.CONNECTIVITY_SERVICE. A literal like that can't be checked by the compiler, so a typo would fail silently at runtime. I'll use Settings.ACTION_WIFI_SETTINGS and Context.CONNECTIVITY_SERVICE instead. These carry the same values, so behaviour doesn't change. It needs an import of android.provider.Settings, and the comments that only explained the literals can go or be shortened.

The connectivity loop is an infinite for with an explicit bounds check, a break and a trailing i++. It's just an iteration over the NetworkInfo array, so an enhanced for loop over networkInfos keeps the exact semantics and reads much better. It still returns true on the first CONNECTED entry. A null manager, a null array or an empty array still fall through to false. Like today, a null element inside the array isn't guarded, and I'm not touching that here. getAllNetworkInfo is deprecated, but replacing it would change behaviour, so that's out of scope. A test with mocked ConnectivityManager results should pin down true/false for connected, disconnected, empty and null cases.